When a flying monster is killed, its corpse keeps falling. Once it drops below the bottom of the map it gets counted as a kill a second time, so the player gets experience, loot and quest progress twice. A monster that dies in the air should count exactly once.

In Actor, any monster with kind below 45 whose posY plus hitBottom goes more than one pixel past GameCanvas.maxScrollY + 149 is marked not alive, and onMonsterKilled runs unconditionally. That is correct for a living monster knocked off the map. A flyer killed in the air, though, has already been credited when its health reached zero, and its corpse still falls and crosses that line. So onMonsterKilled runs again and grants experience, loot and quest progress a second time. I'll guard only the onMonsterKilled call with health > 0 and leave the rest of the block unchanged. That way alive still goes false and the countAlive check that resets mapMinX still runs for corpses too. The comment needs updating to say that a corpse was already counted when it died.

For the test, I'll go to the field, move to 1300 and find kind 36. I'll put it 16 pixels to the player's right at the same height with 1 health, then attack it. I'll check that its health is 0 and that exp has risen. Then I'll step frames until alive is false, with a cap of 300 frames, and assert that exp has not changed.